The private constant that holds the message ID for schedule update OS notifications has a misspelled name ("Notificaiton"). This makes the code harder to search and read, and it looks careless next to its banner counterpart. The name should be spelled correctly, and behavior should stay exactly the same.

In the companion object of ScheduleUpdateMessageHandler, the constant for OS notifications is named messageIdForOsNotificaiton. Its banner sibling, messageIdForBannerNotification, is spelled correctly. The comment above the two explains that banner notifications share one ID and all OS notifications share another. The misspelled constant is passed to notificationDisplayer.displayOsNotification when scheduleUpdateMapper returns a non-null OS notification. The name is the only problem. Its string value, "MESSAGE_ID_FOR_SCHEDULE_UPDATE_OS_NOTIFICATION", is already correct and must not change, because changing the ID could probably affect how repeated OS notifications replace each other.

The constant is private to the class, so renaming it only touches the declaration and its one use at the displayOsNotification call. No other file needs to change. No new test is needed. The existing tests for this handler should still pass, which confirms that the ID value given to the displayer is the same.